The withdrawal screen's code is hard to read and carries dead weight. In the amount watcher, the fee rate and the entered amount live in one-letter variables (r, m). The response handler names its dataObject string "with". The password dialog setup builds a SpannableString and a ForegroundColorSpan that nothing uses, which drags in two unused imports. This is part of a wider naming cleanup across several activities and fragments. The goal is clearer names and no dead code, with no change at all to what users see: fee and net-amount display, withdrawal count, and the password dialog.

In WithdrawalActivity, the TextWatcher's afterTextChanged reads the money field. When the text is non-empty and not just "." or "-", it parses it into m and parses rate into the field r, or sets r to 0 when rate is null or empty. It then shows r*m as the poundage and m - r*m as the net amount. Otherwise both views show "0". The names say nothing about what they hold. In the network callback, the "dataObject" string is called with. In the dialog method, s, i and colourSpan are built and then never referenced, so the SpannableString and ForegroundColorSpan imports exist only for them.

I'm renaming r to feeRate, m to amount, and with to dataObject. That last one matches the JSON key, like the decodedResponse naming already used nearby and in the sibling fragments. I'm deleting the three dead locals and their two imports. I'm not switching the arithmetic to BigDecimal or reformatting the output strings. That might be worth doing, but it would change what the user sees, and this pass is meant to be behavior-neutral. I'm also keeping feeRate as a field of the anonymous watcher rather than making it a local, to keep the change narrow. One detail to watch: removing the getColor call for R.color.orange is harmless at runtime. I should still check whether that color resource is used anywhere else before anyone thinks about pruning it.

Nothing outside this file depends on these private names. After the edit the file should compile with no unused-import warnings. For a check, enter an amount with a known rate and confirm the fee and net values match the old output. Also check that an empty field, ".", or "-" still shows 0 in both views, that the count still fills from dataObject, and that the dialog still opens.